The field and constructor parameter on GameLoopCanvas that hold the Controller are named screenManager. The Controller does more than manage screens. Here it is used to play looped sounds, and the level screen also uses it for vibration. The misleading name makes the canvas code harder to read. The reference should be named after its type so that callers and subclasses read clearly. Behaviour must stay exactly the same.

GameLoopCanvas stores the Controller it receives in a public field called screenManager, set in the constructor next to midlet. The canvas uses it in its state-entry switch to start looped audio. The splash path and state 7 call playLooped(0, 3), and state 6 calls playLooped(4, 3). Nothing shown uses the field to switch screens, so the name does not describe what the object is for. I'll rename both the field and the constructor parameter to controller, which matches the Controller type. I prefer this to adding a second alias field or a getter, because that would leave two names for one reference and the old, confusing name would stay in use.

The field is public, so subclasses and other classes may read it directly. GameLevelScreen does, in its playLooped(5, 1) call next to the static Controller.vibrate(). That reference has to be renamed in the same step. I still need to search the project for any other uses of screenManager, including in code that builds these canvases, so the build does not break. Nothing about behaviour changes: the same object, the same arguments and the same order of calls. A test only needs to confirm that entering the splash state and states 6 and 7 still triggers the same playLooped calls on the controller that was passed to the constructor.